In the room type adapter, the variable that holds the screen width minus the 46dp margin is named `viewHeight`, but it is really a width. The image height is half of it. The name misleads anyone who reads the sizing code, so it should describe what it holds. Behaviour must not change.

When the holder is bound, the code takes `ScreenUtil.getDisplayWidth()`, subtracts `ScreenUtil.dip2px(46)`, and stores the result in `viewHeight`. It then sets the image's height to `viewHeight / 2` through a new `RelativeLayout.LayoutParams` with `FILL_PARENT` width. The comment above says the height is half of (screen width − 46dp), so the stored value is an available content width, not a height. Calling it `viewHeight` and then halving it looks like a mistake, and a reader might "fix" it by dropping the division.

I am renaming it to `contentWidth` and keeping `contentWidth / 2` as the height. That way the code matches the comment's 1080 → 471px example. The variable is local to this method, so nothing else needs to change. Nothing about the arithmetic or the layout params changes either. The existing note that this relies on a RelativeLayout parent still applies. A check only needs to confirm that the image height is unchanged for a given screen width.